The reset timer keeps firing after its first run, so a leftover firing can end a later reset early. During the ETAS upgrade, the progress bar never advances and its percentage runs one tick ahead of the bar. Resets should finish only on time, and progress should move honestly.

The reset timer is a javax.swing.Timer, and those repeat by default. It keeps firing until something stops it. Sibling controllers note that doneReset clears isResetStarted, so later firings used to be harmless. But if a new reset starts, an old firing can end it before its time. Making the timer one-shot with setRepeats(false) fixes this at the source. Adding state checks in the listener would work around it instead. I will make the same change in the other controller variants.

updateEtasProgress reads getCurrentValue and adds one only for the text. It never writes that value back, so the bar stays put while the percentage claims the next tick. I will advance the model with setCurrentValue and build the text from the stored value. I still need to check whether other code also advances this model, because that would double the step. A test should check that one call moves the value from 809 to 810 with the text "50%" when the maximum is 1620, and that the reset listener runs only once.